The sync model classes expose raw, untyped collections, so `MergePlan`, `LocalState` and `PlaylistAppend` force every Kotlin caller to cast elements and keys by hand. Those casts are noisy, and the compiler catches no mismatch. The sync layer should carry real element types end to end. Row-by-row cursor reading over the support database should also have a shared helper.

Today `SyncEngine` walks `plan.sidMap` and writes `sids[local as String] = sid as String`, because `MergePlan.sidMap` is a raw `LinkedHashMap`. `SyncMerger` has the same problem with `local.liked`, `local.playlists` and `local.saved`, and the test with `newPlaylists`. Adding generic parameters to the Java holders is the root fix. It lets every cast go and turns a wrong element type into a compile error instead of a runtime `ClassCastException`. Sprinkling more casts or wrapping the raw collections in Kotlin would only keep the unchecked surface. Since `sidMap` becomes `LinkedHashMap<String, String>`, the engine loop assigns directly and keeps insertion order as before.

I am also adding a `rows` helper next to `longOrNull` on the companion. It queries a `SupportSQLiteDatabase`, maps every row, and closes the cursor via `use`. An empty result yields an empty list. Anything else that builds these plans probably needs a look to make sure it uses the typed constructors. Tests should pin that `sidMap` and `appends` compare equal without casts.